The About screen's code uses names that say the wrong thing. In the update-check callback, the second and third parameters are called an error message and a date-time. On a 502 they are passed straight to the auth retry, which expects a customer id and an auth URL. The comment above that branch repeats the wrong description. The locals are just as unhelpful: an API client called "woodpecker", a prefs map called "szConfig", and flags called "hasvalue" and "hasNewValue".

I want names that match what each value actually holds, and I want them to line up with the other screens that implement the same callback. Behaviour must not change at all. The point is that the next person reading the 502 path is not misled.

Today `onCreate` builds an `ApiClient` named `woodpecker` and reads the stored prefs into `szConfig`. It pulls out CUSTOMERID and AUTHURL, and if those and the app version are all non-empty it calls `checkForUpdate`. The answer arrives in `onUserValidated`. There, `getStatusFlags` fills a map called `hashMap`, and three booleans are read from it: `hasvalue`, `popUpgradeDialog` and `hasNewValue`. If the check failed, the code clears the sidebar dot and, for error code 502 only, calls `retryAuth(errorMsg, dateTime, this)`. Otherwise it stores the download details when a new version is shown and writes SHOW_YELLOW_DOTS_IN_SIDEBAR as "1" or "0".

The real problem is the parameter names. `retryAuth` takes a customer id and an auth URL; the first-login screen calls it with exactly those values read from prefs. So whatever arrives in our second and third slots is a customer id and an auth URL, not an error message and a server time. The comment saying "the error message and server time are also reported back" describes something that does not happen. The login base class implements the same `ConnListener` callback. I am renaming its parameters to `customerId` and `authUrl` in the same positions, so both implementers should agree. The other slots keep `downloadUrl`, `versionName` and `upgradeInfo` here; they already sit in positions matching the login side's `downloadUrl`, `version` and `releaseNote`.

I am renaming rather than restructuring anything. The alternative would be to replace the string-keyed flags map with a small typed result. The code already hints at that: three `containsKey` checks followed by unboxing `get` calls, all defaulting to false. But the login activity reads the same map, and changing the return shape would spread into `RecoveryDialog` and every caller. That is a different job from fixing misleading names. Instead I name the map `statusFlags`, as the login side does, and the booleans after their keys: `showYellowDot` and `showNewVersion`. I also drop the cast on `getStatusFlags`. That only compiles if the method's declared return type is already assignable to `HashMap<String, Boolean>`, so I need to confirm that before relying on it. If it is not, the cast stays.

I also rename the other locals. `woodpecker` becomes `apiClient`, `szConfig` becomes `prefs`, and `nTempBLank` becomes `halfBlankHeight`. The margin logic stays the same: it takes the smaller of half the blank height and the 20dp value. The new `apiClient` local in `onCreate` does not clash with the `apiClient` created inside the 502 branch, because that one lives in the `run()` of a different method. I also rewrite the 502 comment so it says the customer id and auth URL go to the retry.

Other files change alongside this one. `FirstLoginCPActivity` and `VerificationInfoActivity` give their `ApiClient` fields the same `apiClient` name. The login base class renames its upgrade fields and callback parameters to match. I should still check every `ConnListener` implementer and every caller of `onUserValidated`, so that what each argument position means is the same everywhere. That matters all the more now that the names claim it.

Nothing here changes behaviour, so a test should pin that down. When `valid` is false with code 502, `retryAuth` must receive the callback's second and third arguments in that order. A failed check writes "0" for the sidebar dot and leaves the update row unclickable. A successful check with ShowNewVersion stores `forceUpgrade` and `downloadUrl` on the activity. The dot pref follows ShowYellowDot, including the empty-map case, which should mean no dot, no popup and no new version.